The mute-state manager's method names are inconsistent and hard to read: updateMuteState, updateState, resolveMuteState and muteStateFlow don't say what each one does. We want clearer names so that callers, like the story pager's playback updater, state their intent plainly. Behaviour stays exactly as it is today.

In PlaybackStateUpdater, when the current STORIES mute state from isMuted differs from `playing`, the code reads the theme from the StorytellerComponentImpl scope container. It then calls updateMuteState with `playing`, AudioSource.STORIES and the theme's primary and secondary audio flags, each falling back to false when there is no theme. Across the manager, "update" names two different things: a plain mute toggle here, and the theme-driven initial setup in the activity. That is confusing, so this call site becomes setMuted, and the initial setup becomes initMuteState. The arguments stay as they are, and so does the comment saying a missing theme turns both audio flags off.

Other callers move with the rename. The view model changes to observeMuteState and !isAudioAllowed. That one is an inverted boolean, not a plain rename, so it needs a careful check that the startMuted and volume cases still give the same isMuted value. Other call sites probably also need a look. Tests should confirm that a toggle with no theme still passes false for both flags and that analytics `muted` still follows `playing`.